When repeat-all is on, a short drag on the now-playing card that ends with no velocity and no full offset switches tracks, because it wraps round to another page. It should stay on the current item, as it already does when repeat is off.

In the snap coroutine, target starts at -1. If the offset lies strictly between -1 and 1 and the velocity is zero, direction is 0 and target keeps that -1. The wrap-around check then reads it as "before the first page". Under RepeatMode.ALL, with target not above N2.m_2.p0(pages), it goes to the else branch and wraps, so a drag that was only a nudge becomes a real page change. With repeat off, no wrap happens and the item stays put. So -1 carries two meanings: "no target" and "one before the start".

I'll start target at Integer.MIN_VALUE as a clear "unset" marker and let the wrap run only when target has actually been set. Genuine -1 and size() targets still wrap as before. Testing direction == 0 would also work, but the marker keeps the check tied to the value being wrapped. The comment about direction 0 needs updating. I still need to check that the code after the wrap handles an unset target as "stay". The test should repeat the small-drag case under repeat-all and assert that "First Light" is still current. It should also keep the existing check that a full swipe under repeat-all moves to "Second Wind".